The core component that feature modules depend on now exposes the resource manager as a Kotlin property, so callers read `coreComponent.resourceManager` rather than calling a getter method. LanteNexComponentImpl still uses `coreComponent.getResourceManager()` in several places. It has to move to the property form so that this module follows the same access style as the other feature components and keeps compiling against the core component's current surface. Behaviour should not change: the same resource manager goes to the same view models and mappers.

In LanteNexComponentImpl, the factory for LanteNexViewModel, the factory for ObviTixViewModel and one factory in between all reach for `coreComponent.getResourceManager()`. That value feeds `NsgInsuranceDetailsMapper` (as `resourceMapper`), `DepositSliderMapper` (as `stringProvider`) and `ElreBexAccumulateMapper` (as `resourceMapper`), and it is also passed straight to each view model's `resourceManager` parameter. The core component's accessor is becoming a property, and every other feature component is switching to `.resourceManager`. One component also switches `getClientManager()` to `.clientManager`. If this file keeps the getter call, it probably no longer compiles, or at best lags behind everything around it.

The fix is mechanical. I replace each `getResourceManager()` call with a read of the `resourceManager` property. I considered caching the value in a lazy field, the way LorviNorComponentImpl does. I'm not doing that here, because it would change how often the value is looked up, and that reshaping isn't needed. A straight replacement keeps every argument and named parameter exactly as it is. I also leave the trailing commas in the mapper constructors alone, since they already differ between the two view model factories.

I need to catch every call in this file. Any I miss will show up as a compile error once the getter is gone, so the compiler is the real check. No new test is needed. The existing component or view model tests should still build these view models and get a working resource manager.